The database wiring still opens the app database through the SQLCipher open helper and reports opening events through the statistics client and the app key provider. That helper is meant to stay out of the build, so the class that hands out the DAOs cannot depend on it or on those reporting and key pieces. I want the app database opened with Room's own SQLite helper, keeping every existing migration, so the data layer builds and the modules get their DAOs as before. The class documentation should say which helper is used.

Right now `DbDaos.build` creates the Room builder for `AppDb` under `DB_NAME` and plugs in `CipherOpenHelperFactory`. It passes that factory the database name, a new `AppKeyProvider`, and `DbDaos::report` as a callback. `report` turns each `DbStatistic` into a statistics event through `EventClientProvider`, using the statistic's action, result, reason and element id. Because of that one builder call, the class needs the cipher factory, the key provider, the `DbStatistic` bean and the event client. Those are the dependencies I want gone now that the SQLCipher helper is left out of the build.

The smallest fix is to drop the `openHelperFactory` call, so Room falls back to its default framework helper. I could swap in some other factory instead, but nothing here calls for one. With the factory gone, `report` has no caller and no purpose, so I'll delete it along with the four imports that it and the factory call needed. I'm not adding a replacement reporting path. The `DatabaseMigrations` import stays, because the whole chain from `Migration53To54` through `Migration74To75` must stay registered exactly as it is, ahead of `build()`. I'll also extend the class comment to say the database opens with Room's own helper.

The migrations still compile alongside this. In the one that rewrites `DownloadRecord.extra`, the JSON parser calls become `fromJson` and `toJson`. The swallow-on-failure behaviour per row stays the same, and so does the bound-argument `UPDATE` keyed on `downloadUrl`. One thing still needs a look: whether a database file that the cipher helper wrote on a device opens with the default helper, or whether it would need a reset. A test should check that `build` returns an `AppDb` that opens without the cipher classes on the classpath. It should also run the migrations from version 53 to the current version and confirm that the `extra` rewrite leaves unparsable rows alone.